When a server answers a download without a Content-Length, the downloader currently goes on and its buffer allocation throws. Such responses should instead be refused cleanly through the normal failure path, the same way oversized files are. That way a missing length ends in an orderly failed download.

Right now FileDownloader casts the entity's getContentLength() to int and stores it in downloader.fileLength. The only guard compares it against MAX_FILE_LENGTH. When the length is unknown it comes back as -1, which passes the guard. The existing comment already admits that the later array allocation then throws. So a missing header turns into an exception rather than a call to downloader.fail().

The simplest fix is to widen the existing guard so it also refuses fileLength < 0. Both bad cases then take the same DTLog.e plus fail() route before any buffer is allocated. I would rather do that than guard the allocation itself, because the check that already exists is meant to run before any buffer work. I will also update the comment so it covers a missing length, and the log text so it says "or < 0". Zero stays allowed, since the check is strictly less than zero. A large length that wraps negative in the int cast is probably caught by the same check too. A test should serve a response with no Content-Length and assert that fail() runs and nothing throws. It should also assert that a valid length within the limit still downloads.